The Play driver, which runs MainActivity in Robolectric and plays back steps from the "play" system property, sets up its own test plumbing by hand. It builds the activity, silences the media player, installs a System.exit trap and synthesizes touch events, all duplicated from what the shared test host and MenuTest already do. That copying lets the setups drift apart. The driver should reuse the common host for launching, exit trapping and touches, so that every test starts the game the same way. The behaviour of play steps must stay exactly as it is today.

Right now Play.play() sets up its own world. It registers a ShadowMediaPlayer media info provider, builds MainActivity through Robolectric.buildActivity(...).setup(), and takes the GameView from AppManager. It installs an anonymous SecurityManager whose checkExit throws a SecurityException "exit N" and whose checkPermission allows everything. For tap and hold steps it goes through a private touch helper that obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it through the view's root view and recycles it. MenuTest carries a copy of the same SecurityManager block.

Host already has launch(), a controller field and a touch(view, action, x, y) method. I expect launch() does the same activity setup, and probably the media player stubbing too, though I still need to check that before I drop the ShadowMediaPlayer line from Play. The exit trap is the only piece with no home yet. So I am adding a static trapExit() to Host that installs exactly the same SecurityManager. Play and MenuTest then both call Host.trapExit(), and the java.security.Permission import moves into Host. I could leave the exit trap inline and only share launching and touching, but then two hand-written SecurityManagers would remain, and keeping those in sync is the whole reason for this change.

In Play, I take the view from Host.launch() and the activity from Host.controller.get(). The activity is still needed for the back step and the dialog handling further down. For tap and hold, the step's string arguments now get parsed into floats at the call site, because Host.touch takes numbers instead of a String array. A hold still reads its duration from a[2], and wait still reads a[0], so the step grammar stays the same. I am not switching tap to Host's tap helper: that one also calls view.update() after the touches, and that would change what a tap step does between frames. With the private touch helper, the inline setup and the exit trap gone, the Robolectric, SystemClock, ShadowMediaPlayer and Permission imports become unused, so they go too.

There are edge cases to watch. Host.touch must build and dispatch events the same way the old helper did, meaning through the root view with fresh uptime timestamps. Otherwise taps could land on a different target. I will check that before relying on it. The trap still has to throw SecurityException with the "exit " prefix, because the catch logic in Play and MenuTest probably matches on that message. And the finally block that calls surfaceDestroyed when GameView.back_rect is set stays the same.

For testing, MenuTest's exit path has to behave as before: pressing back and then the positive button should still raise the trapped exit and not kill the JVM. Running Play with a short script such as a tap, a hold and a back step should produce the same snapshots under target/play and the same final exit handling.